The penguin entity's code is hard to read. The field holding the followed entity is called `target`, though it holds the owner being followed. Locals and parameters have opaque names like `f1`, `i` and `var1`. There is also an unused `f = 18.0F`. Rename these so the follow and attack logic reads clearly, keep behaviour identical, and make the sibling royal entity match.

Right now `Following()` looks up an entity via `this.p.a(this.o())` and stores it in a field named `target`. It then measures the distance to it into `f1`. If that distance is strictly between 5.0 and 18.0, it requests a path with a 16.0 search range; otherwise it falls into the else branch. The name `target` suggests something being attacked, but this is the owner the penguin trails, so I'm renaming it to `player`. `f1` becomes `distance`. The local `f = 18.0F` is assigned and never read, so I'm dropping it. I'm not turning it into a shared constant, because the literal 18.0 in the condition already says what it does, and I don't want to touch the comparison. In `m(lq)`, `var1` becomes `par1Entity` and `i` becomes `damage`, and the 4-or-2 choice stays as it is. The stub `a(ln var1)` gets `other`. I'm also updating the Javadoc on `Following()` to say it does nothing when the owner isn't found.

None of this changes behaviour. The exclusive bounds remain, and so does the gap between the 16 search range and the 18 upper bound. EntityRoyal has the same copied code, so it gets the same renames to stay consistent. A quick check should confirm that a distance of exactly 5.0 or 18.0 still takes the else branch, and that attack damage is still 4 or 2 depending on `m()`.